The self-assigned workout list screen loads its lists inside the activity and turns a failed load into empty lists with no error or retry. A separate in-memory workout list view model only tracks locally created workouts. The screen should use one view model fed by the gym's server, keep the shown lists when a load fails, and offer an error dialog with retry.

Right now `SelfAssignedWorkoutListActivity` calls `source.getSelfAssignedLists()` from a `LaunchedEffect` and falls back to an empty `SelfAssignedListData` on failure. Meanwhile `app.gym.ui.WorkoutListViewModel` keeps its own `owned` list, assigns ids with max+1 and tags workouts with a `WorkoutMobileOrigin`. That list never sees the server. I plan to make `WorkoutListViewModel` an alias of `workoutlist.NavEffectHost`. It loads through the injected `ProgramSource` in `viewModelScope`, sets `workouts` to the ids from `myWorkouts`, and on failure keeps the current lists and sets `dialogVisible`. The activity then only reads `list.listState`.

That breaks the first half of `listLoadsWithoutRepeatsCreatesAndResets`. It drives the list through `WorkoutActionRunner` and expects a single `CREATED` origin and then an id of 1. Neither holds once loads are asynchronous and need Koin. So I keep only the home part and rename the test to `homeWorkoutsLoadAndReset`. Coverage of the new list probably belongs in a separate test with a fake `ProgramSource`. It should check that a failed load keeps the shown lists and opens the dialog, and that `retryLoading` dismisses the dialog before loading again.